The book list adapter that shows cover images won't build against the current Glide and Book APIs. It calls Glide through unclear short method names and reads the title through a getter. The adapter should use the readable, supported calls so it builds and keeps showing rounded, centre-cropped covers with a placeholder.

Right now BookAdapterImage loads the cover with Glide.with(mContext).load(url).h(R.drawable.booklist_blank).m0(CenterCrop(), RoundedCorners(UiUtil.dp(8))). The names h and m0 are unclear. The comment above the call says they mean "show the blank placeholder" and "centre-crop then round to 8dp". So I swap in Glide's public placeholder() and transform(), which do exactly that. RoundedCorners(UiUtil.dp(8)) and the target view stay as they are. I'm not touching the dp helper here, but UiUtil is being reworked elsewhere in this change, so I should check that dp still resolves.

In onBindViewHolder the code calls item.getTitle() for the text and for setHeader. Book is now a Kotlin data class with a title property, and its explicit getTitle carries @JvmName("titleOf"). Using item.title avoids any ambiguity and reads naturally in Kotlin. A test should bind a row and check that the text and header show the book's title, and that the cover still loads with the placeholder and the rounded crop.